Precondition checks are spread across several home-grown helper classes in different packages, each with its own names and behaviour. The lannerex formatter relies on one of them, and so does much of the codebase. Every module should use one common, well-known precondition library instead, so checks behave the same everywhere and the duplicate helpers can go.

In LannerexFormatter, formatHint, formatProblem and formatSolution each pass the incoming Problem through util.Preconditions.checkType and cast the result to LannerexFunction. The library Preconditions class has no checkType, so I switch the import to com.google.common.base.Preconditions and call checkNotNull instead. The type check does not disappear. The explicit cast to LannerexFunction still throws ClassCastException for any other Problem subtype, as the comment in the input handler already points out. A null problem now fails fast with NullPointerException from checkNotNull. Formatting logic stays as it is.

The same replacement has to happen in the sibling lannerex classes, LannerexInputHandler and LannerexGenerator. It also applies to every file importing common, checks, base, app.base or util Preconditions, or NullChecks and Checks, including their checkArgument calls. The input handler's comment still refers to checkType and needs a look. Whether the old helper classes can then be deleted depends on whether anything else still uses them. Tests should show three things: a null problem throws NullPointerException, a Problem of the wrong type throws ClassCastException, and the hint, problem and solution strings for a valid LannerexFunction do not change.